In NumberFormatter, the boolean that records whether a 亿 or 万 unit was applied is called `sp`. That name says nothing about its purpose, so readers have to trace it to the padding logic to work it out. Please give it a self-explanatory name. Output must stay exactly the same.

Today the method sets `sp` to true in two branches. One is when number is at least 1000000000, which divides by 100000000 and sets the unit to "亿". The other is when number is at least 1000000, which divides by 10000 and sets the unit to "万". Later, when i is 0, the flag picks between prefixing one space and prefixing three spaces. So the flag only means "a unit suffix is present", and `hasUnit` says that directly.

A pure rename is the least risky choice. I could instead derive the condition from `unit` being non-empty and drop the flag entirely. That would be equivalent, but it adds a string comparison and goes beyond a naming fix. The variable is local, so I only need to update its declaration, the two assignments and the one read. A test should pin the current output for values below 1000000, from 1000000 up to just under 1000000000, and 1000000000 and above, including the one-space versus three-space padding.